The navigation direction classes for the products screen, and the similar ones for other screens, no longer build against the Kotlin form of the NavDirections interface. They override getter functions, but the interface now probably expects `actionId` and `arguments` as properties. These classes need to compile again and keep navigating to the same destinations with the same argument bundles.

Today each private data class in StartFragmentDirections implements NavDirections with `override fun getActionId()` and `override fun getArguments()`. The last one builds a new Bundle on every call, and the Parcelable-or-Serializable check runs on the declared class. If the interface declares `val actionId: Int` and `val arguments: Bundle`, a Kotlin `fun` cannot override them, so the classes fail to compile. I make `actionId` an overriding `val`. The action id is a fixed resource constant, so holding it in a stored value is fine. I don't make `arguments` a stored `val`, because a stored Bundle would be built once and then shared, and a caller that changes it would change later navigations. A custom `get()` keeps the present behaviour, a fresh Bundle on each access, and the body stays the same. The Parcelable-first ordering and the keys ("shopId", "productContext", and so on) stay exactly as they are.

The same conversion has to happen in MoreFragmentDirections, MaterialCategoryFragmentDirections, ProductsOverviewFragmentDirections and probably other directions classes. Any direct Kotlin calls to `getActionId()` or `getArguments()` need a look too. A test should check that each action's `actionId` matches its R.id, that `arguments` holds the expected keys and values (including defaults such as a null `startImageSize` and `transition` false), and that two reads return different Bundle instances.